The auto-hide step on the paid-source video detail screen is out of step with the screen's own fields. When the timeout fires it should hide the player control bar and the back button and mark the controls as hidden, so a later tap shows them again.

Today this runnable reaches into DynPaySourceVideoDetail through getPlayIndicator, getPreviewControls and setControlsShown. It sets two views to GONE, then clears the shown flag so the flag matches what is on screen. The activity's accessors are being brought in line with its real fields, and VideoDetailMessageHandler moves from getLoadDataProgress and setVideoVo to getLoad and setContentVo in the same way. The views that auto-hide are the player control bar and the back view, and the flag is the show-control-root state. So the runnable should call getPlayerControler, getBackView and setShowControlRoot. I still need to check that the old names map one to one onto these, and that no other caller keeps the old names.

I keep the order the same: hide both views first, then clear the flag. That way a toggle that reads the flag never sees it out of step with the screen. The runnable is posted with a delay, so it may run after the user has already hidden the controls. Setting GONE again does no harm. A test should show the controls, let the hide runnable run, and then check that both views are GONE and the flag is false.